In the natural skin, the VIP entry on the cute Mine tab opens the base app's VIP screen, not the skin's own VIP screen. When the theme is enabled it should open the skin's VIP page, with the server's products, the same way MainActivity already picks skin screens.

Today Navigator.startVipPage stores the EventHelper on BaseVipActivity and always starts GrantVipAct with an explicit Intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The skin module's VIP screen lives in another module, so the base app cannot name its class directly. It is registered under the ARouter path "/nature/VipActivity". The natural style is chosen by AppConfig2.isThemeEnabled(), the same check MainActivity probably uses. So when the theme is on, I route by path with ARouter and return early. Otherwise the existing GrantVipAct path stays as it is. I keep setting eventHelper first so both screens see it. This assumes the skin's VIP page reads that same field, which is worth checking. ARouter's navigation(context) should handle a non-Activity context on its own, but that also needs a look.

A test should pin down that, in the natural style, clicking btnVipCenter on the CuteMineFragment starts CuteGrantVipAct. That activity should then load the server's products, "1 month", "3 months" and "12 months".